The process-wide dependency component has fallen out of step with the modules it wires together. Several collaborators have been renamed or reshaped: the retrying request use case, the request-parameter source, the auth and profile reporters, the credentials lookup, the current-account component and the account filter repository. The component still imports and casts to the old names and calls old factories and constructors, so it no longer builds. It needs to construct every object against the current types, keep the scoping and sharing it has today, and leave a comment's promises about instances true.

Right now the component imports RetryingOkHttpUseCase, SessionParamsSource, CurrentAccountManager, FilterConfigFactory, FilterFactory, VersionComparator, TryGetMasterCredentialsByAccount_Factory and factory.MapFactory. Several constructors are called with casts to the old parameter types. LoginWithMasterTokenUseCase receives the token action reporter cast to AuthReporter. PhonishToNeophonishRequest receives RetryingOkHttpUseCase and a BackendReporter. ProfileReporter receives EventReporter and ReportingFeature. The consumers now declare different parameter types, so each of these sites either fails to compile or casts to the wrong thing.

The cause is a set of renames and reshapes in the collaborating modules. The tombstone requests in the network layer now extend AccountTokenTombstoneRequest, take a DeviceAuthApi, and use RetryingRequestUseCase and NetworkRequestHandler. The phonish request here should therefore cast its retrying dependency to RetryingRequestUseCase and its reporter to NetworkRequestHandler. The common-params binding should be typed as a Provider of RequestParamsProvider. MapFactory should come from dagger.internal. The login use case's reporter cast becomes AuthReporter2, and ProfileReporter's arguments become ReportingClient and FeatureFlags. The provider fields themselves stay as they are. Only the type each value is cast to changes.

Two spots are reshaped rather than renamed. The first is the current-account binding. Instead of CurrentAccountManager_Factory, I will build a CurrentAccountResolver directly from the accounts retriever and CurrentAccountStorage, still wrapped in DoubleCheck.provider so it stays a singleton. The local and the field must keep holding the same provider, because CurrentAccountAnalyticsHelper_Factory is handed that exact local. That helper will now receive a provider of CurrentAccountResolver, and I still need to check that its constructor expects that type. The credentials lookup keeps its provider field and arguments but is created through CredentialsUseCaseFactory.create.

The second is AccountFilterRepository, which now has a no-argument constructor. The unscoped provider becomes a plain AccountFilterRepository::new. getAccountFilterRepository returns a new instance on each call, as its comment already says. The filter rules storage, application details, version string and VersionComparator are no longer passed in. That means filterRulesStorageProvider and provideAmVersionProvider may lose this consumer, though they are still constructed here and may have others. I considered keeping FilterFactory with the old arguments, but it no longer matches the repository's shape. Keeping the binding unscoped preserves today's behaviour that callers never share an instance. I will trim the comments so they stop mentioning FilterConfigFactory and VersionComparator.

Several imports become unused and should go: RetryingOkHttpUseCase, CurrentAccountManager, FilterConfigFactory, FilterFactory, VersionComparator and TryGetMasterCredentialsByAccount_Factory. For the new reporter, resolver-storage and credentials types I will use fully qualified names at the call sites. That avoids collisions with names already imported in this file.

A test should do four things. First, build the component and resolve the objects whose wiring moved: the login-with-master-token use case, the phonish-to-neophonish request, the phonish reporter and the credentials lookup. Second, check that two calls to getAccountFilterRepository return different instances, while the loaded-accounts use case's provider still yields a single instance. Third, confirm the current-account provider returns the same CurrentAccountResolver on repeated get() calls, and that the analytics helper sees that same object. Fourth, verify that getPhonishReporter still hands out a fresh ProfileReporter per call.